The keyboard preview and theme editing code types its Compose state holders with an unclear class name, `l0.c1_2`, in constructors, fields and casts. Anyone reading AppNavHost and the screens that build it cannot tell these are ordinary mutable Compose states. They also cannot pass states made by the standard Compose APIs without guessing. The state holders should be declared with the standard Compose mutable-state type everywhere they are passed and read. The behaviour of the preview should stay the same: colours, drawables and key backgrounds come from the same states as before.

AppNavHost is a one-argument lambda with a `mode`. Its keyboard modes read two state fields, `firstState` and `secondState`, as Numbers for the key background and key preview background. They read four Object fields, `firstValue` to `fourthValue`, by casting each to `c1_2` and then taking `getValue()` as a `d1.s_2` colour, which is turned into an int through `a_2.u`. `secondState` is read twice, once as the preview background and once as the drawable id that `fourthValue` tints. A second constructor always sets mode 2 and stores the nav controller, view model, activity and database in the same Object fields. Those values only work with the casts in the navigation branch.

The problem is the type name. `c1_2` says nothing, yet every use treats it as a Compose mutable state: it is built from callers' remembered states and read only through `getValue()`. I want the fields, both constructors' parameters and the five casts in each keyboard branch to use `androidx.compose.runtime.MutableState`. The unclear import should go.

I could use the read-only `State` here, because AppNavHost never writes to these holders. TokenScreenContent already does something similar, keeping `State` fields while taking MutableState parameters. I still prefer MutableState in this file. The callers, ThemeCardContent and TopAppBarContent, hold the same objects as MutableState and pass them straight through. Keeping one type along that path means no extra conversion and constructor signatures that match at every call site. It also keeps the casts on `firstValue` through `fourthValue` in line with what the callers actually store. Narrowing to State would be a separate decision.

The risky spot is the casts on Object fields, which the compiler cannot check. If any caller still builds these values as something that is not a MutableState, the keyboard branches fail at runtime, not at compile time. So I need to confirm that the class behind `c1_2` really is, or implements, Compose's MutableState. I also need to confirm that every constructor call site compiles against the new signatures. The existing rule stays as it is: any `i10` other than 0 or 1 sends the lambda into the navigation branch, where the keyboard-mode values fail the casts. The KDoc should name the new type, not `c1_2`. The drawable lookup through `b3.i_2.a` and its null handling stay the same.

Other files have to move with this one because they share the states. ThemeCardContent and TopAppBarContent hold and forward them. UpdateThemeAction saves the edited colours from them. MainScreenContent and EnableScreenContent pass the policy and focus states. TokenScreenContent's constructor takes them. Each of these declares or imports `c1_2` and needs the same change, or the constructors stop matching. I should search the project for any remaining `c1_2` use before finishing.

A test should build AppNavHost in mode 0 and mode 1. It should pass states from `mutableStateOf` that hold `d1.s_2` colours for the four values and integer resource ids for the two states, then invoke it on a preview keyboard view. It should check that key text colour and key preview text colour both come from the first value, and that background, key colour and tint come from the second, third and fourth values. It should also check that the drawable id matches `secondState`. A compile check across the callers makes sure no constructor is left on the old type.